When this roof SBEED panel is set up again, the one-second timer from the earlier setup keeps firing alongside the new one, so the panel gets stray timer callbacks. Also, a stored value of zero is recorded as a real selection. Re-setup should leave exactly one live timer, and a zero value should not be remembered as selected.

The setup code assigns a fresh Timer(1000, this) to m_timer every time it runs, and it never stops the old one. If a timer was started on an earlier pass because the stored value was soft (negative), that timer still points at this panel and keeps calling actionPerformed. Stopping any existing m_timer before replacing it is the smallest fix. A null check covers the first setup, when there is no timer yet. The new timer is still only started later, in the soft-value branch.

In the firm-value branch, the code marks the matching button with setItemSelected and also stores pos in m_selected[i]. When value is 0 it probably means "nothing stored", so recording it makes later code treat slot i as a real selection. I keep the visual setItemSelected call and only guard the m_selected assignment with value != 0, so that I don't change what the user sees. The meaning of a zero value still needs checking against whatever code reads m_selected.

Tests should cover three cases. Running setup twice with a negative value leaves a single firing timer. A zero value leaves m_selected[i] untouched. A positive value still records pos.